Several Robolectric tests reach the settings screen the same long way. Each one clicks the floating button and the setting card, catches the started intent, builds SettingsActivity, idles, and digs a preference out of the settings fragment by key. The copies have already drifted: only one of them checks that the intent really targets SettingsActivity. I want this navigation written once, so every test opens settings and finds preferences the same checked way.

In this time page test, the show_note check clicks fltbtn and card_setting on the main activity. It then builds SettingsActivity from shadowOf(main.get()).getNextStartedActivity(), idles 100, and casts the fragment at R.id.settings to PreferenceFragmentCompat to find "show_note". MainScreenTest repeats the same steps for a ListPreference, and SettingsTest does too for "appicon". Only SettingsTest asserts the intent's component class name. The steps belong in AppDriver, which already holds openMain and idle. The plan is openSettings(MainActivity), which returns the ActivityController after doing the clicks, the assertion, setup and idle. A generic preference(SettingsActivity, key) will do the fragment cast and the lookup.

openSettings returns the controller rather than the activity because SettingsTest keeps it in a field, probably for lifecycle control. Here I only need .get(). The generic return lets MainScreenTest take a ListPreference with no cast. After the swap this file no longer uses shadowOf, Robolectric or PreferenceFragmentCompat, so those imports go. The other two tests shed their now-unused imports as well, and AppDriver gains the assertEquals, Preference, PreferenceFragmentCompat and R imports. The shared assertion becomes a small extra guard here and in MainScreenTest. The test itself still has to show that after the show_note click and a TIME_TICK broadcast, notifyText goes from "Market" to empty.